Subclasses of the smart-refresh list base classes name their two hooks inconsistently: one checks the response, the other pulls out the item list. Names include checkResponseSuccess, getSuccessFlags, resolveLoadState, parseListData and extractItems. Give every screen the same two names, so the contract is easy to read and to implement.

In this gold shop activity, the two overrides are checkResponseSuccess and parseListData. checkResponseSuccess returns a pair of flags. The request counts as successful only when the response is non-null and its code is 1. The response counts as empty when it is non-null but its data is null. parseListData returns null for a null response and otherwise pulls out the list. Other screens implement the same two hooks under different names: getSuccessFlags, getResultFlags, resolveLoadState, getStatusFlags, checkResponseCodes, checkResponseStatus, and for the list hook extractItems, extractDataList, getItemList, parseSubjectData.

I am settling on checkResponse and extractList across every subclass. The bodies stay untouched. Each screen keeps its own success codes, including the 20002 and 20004 handling elsewhere. The abstract declarations in BaseSmartRefreshActivity and BaseSmartRefreshFragment probably need the same rename, and so does any caller or subclass I haven't updated yet. The @Override annotations will make the compiler flag any method I miss. A test should confirm that this screen still reports success only for code 1 and still yields a null list for a null response.